The registration for the windy weather command wraps its builder in an explicit cast to a literal builder of command sources. The cast is redundant and forces two imports that exist only for it. The registration should read plainly, with the command behaving exactly as before.

Right now `registerCommand` passes `Commands.m_82127_("weather").requires(s -> s.m_6761_(3))...` to the dispatcher's `register`, but first casts the whole chain to `LiteralArgumentBuilder<CommandSourceStack>`. `requires` and `then` return the builder's own type, so the chain is probably already a literal builder of the right source type. That makes the cast pure noise, and `LiteralArgumentBuilder` and `CommandSourceStack` are imported only to spell it out. I'd rather drop the cast and let the compiler infer the type than keep or move it, because it adds nothing and hides the real shape of the chain.

With the cast gone, both imports become unused and can go too. Nothing else in the chain changes: the `weather` → `windy` → `seconds` → `time_in_seconds` path, the `doubleArg()` argument and the level-3 `requires` check all stay as they are. The file has to compile without warnings about the type. A test should confirm that the command still registers, parses a seconds value and is still refused to sources below level 3.